The payment profile overview view takes its add, error and item-click handlers only through separate setter functions. I would like them to be plain assignable Kotlin properties: onClickedAdd, onError and onClickedItem. Callers such as the overview fragment should wire them by simple assignment, with no change in behaviour.

Today the fragment wires the overview through setOnClickedAdd, setOnError and setOnClickedItem. The view probably keeps each handler in a private field, with a hand-written setter for each. I am turning those handlers into public var properties, so the fragment must assign them instead. I would not keep the old setter functions next to the properties. Besides the duplication, a var named onError already compiles to a JVM setter setOnError with the same function type, so an explicit setOnError would probably clash at the platform level. Other views, such as BenefitDetailView and PaymentProfileEditAddress, still use setter functions, and I leave them as they are.

The lambda bodies stay the same. Add stores the list and clears currentPaymentProfileDTO before navigating to the save-address screen. Error still calls GlobalBanner with the ERROR type. Item click stores both the picked item and the list, then navigates to the detail screen. Any other caller of the old setters still needs a look, because it will stop compiling. A test should assign all three properties, fire each event and check three things: add clears the current DTO and stores the list, item click stores both values, and error reaches the banner.